The project method that saves note edits, insertions and bulk table changes to the database has a name, nonNullList, that says nothing about what it does. Anyone reading the notes dialog cannot tell that these calls write notes. Rename it so its purpose is clear at every call site.

The notes dialog persists notes through project.nonNullList in three places. One is after editing a note and checking its reminder status. Another is after adding a note. The last is when IsTableModelChanged reports that the notes table was modified, and there it goes through mProject. Each call passes an AbstractList cast and is followed by a chart refresh when Application.DisplayChartNotes is on. The name nonNullList reads like a null-filtering helper, not a database update, and it is unclear why it got that name. I am choosing applyNoteUpdates because it says what the call does for these callers.

This is a pure rename. The arguments, the raw AbstractList casts and the chart updates stay as they are. The method declaration in the project class has to change too. Any other callers elsewhere probably need the same update, and I still need to search the project for them. Behaviour does not change, so the existing note add, edit and save tests are enough. They should still show notes being written and charts refreshing.